The step fragments pass their saved assessment choices through the fragment argument bundle under a hand-typed "ARG_PARCEL" string, repeated in every writer and reader. A typo in one copy would silently drop the dataset. I want one shared key definition used everywhere.

In BaseStep2Fragment, onCreate reads mDataset from the arguments with the literal "ARG_PARCEL". The subclasses Step2MoldableFragment and Step2CutToFitFragment write the list in their newInstance methods with their own copy of the same literal. Nothing ties the two copies together. If one were misspelled, getParcelableArrayList would just return null. The subclass treats a null mDataset as a fresh start, so the earlier selection would vanish without any error.

I'll move the key into the shared Constants class as ARG_PARCEL, since the project already keeps PROGRESS_* values there. I'll static-import it here and in every fragment that writes or reads the bundle. That covers Step1a, Step1b, both Step2 subclasses, Step3B and Step6, including Step6's putSerializable and getSerializable of the response map. The key's value can stay as it is, so behaviour shouldn't change. A test should check that a list given to a Step2 subclass's newInstance comes back as mDataset in BaseStep2Fragment.